Tapping one of the app's notifications can leave the others dead: when several are showing, a tap on one often does nothing or opens the app in the wrong state. Each notification (hint, gift, bonus puzzle, event start, duel, season end) should open the app reliably and independently of the others.

Every receiver builds its content intent with PendingIntent.getActivity and request code 0, plus FLAG_ONE_SHOT. The season-end receiver does the same for its appIntent. Android matches PendingIntents by request code and intent equality, and extras do not count. So notifications whose intents resolve to the same target probably share one PendingIntent. The first tap consumes it, and the other notifications' taps then go nowhere. It is also likely that extras from a later notification never reach the activity, because the earlier PendingIntent is reused.

I'll give each notification type its own request code, taken from per-type ids in Notifications, and use it in every receiver. That seems better than changing flags or making the intents differ in data. Keeping ONE_SHOT within a type is fine. Season end and FCMReceiver would both use NOTIFICATION_ID_DUEL, and that collision still needs a look. A test should post two notifications of different types, tap one, and check that the other still launches.